The work-flow test for sign-in starts from a seeded step 1, so it never checks the case where an order has no recorded step yet. It should cover a fresh order opening at sign-in. The node-status updates should also stop assuming the first progress record belongs to this order.

Right now signInDrawingsPreparationProgress calls work(1). In WorkTestBase, work always seeds a "point" record for ORDER, so the case of an order that has never recorded a step is never tested. That case is the one that matters for sign-in. I'm changing work so that it seeds the point only when point > 0, and documenting that 0 means none recorded yet. W1 then calls work(0) and still expects the owner line "孙业主  13900000009" to show at sign-in. Later calls such as work(6) behave as they do today.

The tests also use Backend.items("progress").get(0) to flip node statuses. That depends on which record comes first. If the backend data holds progress for more than one order, the test could edit the wrong order without any error. A shared progress() helper that filters by orderGuid equal to ORDER is sturdier. I'll use it both here and in PowerDistributionTest. The assertion that should hold is that the completion toast clears once this order's non-BUPOTHERS nodes are marked done.